When I edit a device in the home screen's modify dialog and save, the observer waiting for the save result never goes away. It keeps listening after the dialog closes, and each save adds another one. Later modify results can then reach stale, dismissed dialogs and trigger extra device refreshes. Each save's listener should end once its dialog is saved or closed.

At present, once the saved modify object comes back, MainActivity calls viewModel.observeModifyDevice and attaches a lambda that forwards every emission to onSaveResult. Nothing ever removes that observer. The outer liveData observer removes itself, but the result observer lives as long as the activity. onSaveResult only reacts when modifyResult is non-null and isSaved(), and then it calls viewModel.getDevices() and dismisses the dialog. So a later save, or any re-emission, can probably reach old observers too. Each of those would refresh the devices again and call dismiss on a dialog that is already gone.

The fix is to keep the LiveData returned by observeModifyDevice in a local final variable and pass it into onSaveResult. The observer can then unregister itself on the two terminal outcomes: a saved result, or a dialog that is no longer showing because the user cancelled or closed it. I check isShowing first so a closed dialog never refreshes devices. I'm using removeObservers(MainActivity.this) rather than removing the single observer, because the lambda can't easily refer to itself. That does drop every observer the activity has on that LiveData. This is acceptable only if observeModifyDevice hands back a LiveData used by this save alone, which I still need to confirm. A test should pin down three things: a second save doesn't trigger duplicate refreshes, a dismissed dialog stops listening, and a non-saved result leaves the dialog open.